The department tree fragment has had members renamed: the level lookup, the tree adapter field, the tree list view field and the content setup method now have clearer names. The background task that builds the org tree still refers to the old names, so the project no longer compiles. The task needs to work with the fragment again so the tree shows up.

OrgTreeBuildTask walks the department map in the background. For each department it asks the fragment for its level and records it in currentDepth. Level 0 makes that department rootDepartment, and if several departments have level 0, the last one iterated wins. In onPostExecute it creates a DepartmentTreeAdapter with maxDepth + 1 levels, attaches nodeClickListener, hands the adapter to the tree view, calls treeStateManager.e(null) and then asks the fragment to set up its list. The fragment now exposes these under new names: getDepth, departmentTreeAdapter, treeViewList and setupContent. The task still calls getDepartmentLevel, treeAdapter, treeView and setUpList, which no longer exist.

The fix is to repoint each reference to its new name and leave the logic alone. The level-0 root rule, the maxDepth + 1 level count and the order of the calls all stay the same. I could add forwarding aliases on the fragment to keep the old names, but that would leave two names for one thing. I still need to check whether anything else outside this task uses the old names. The build succeeding is the main test. A quick run should also show the tree with the correct root department and number of levels.